Users who keep their database connections in OCI Database Tools want to connect by giving the connection's OCID, as in "conn -oci ocid1.databasetoolsconnection...". Today nothing handles that. The connection's details and its vault-stored password should be fetched, and the database reached from its connect string. Failures need clear messages: no OCI profile set, an OCID the profile cannot read, a spec that is not an OCID, and a database that cannot be reached.

Today ConnectCommand always passes the head word plus the rest of the line to ScriptUtils.getConnectionDetails and takes the spec from getConnectDB(). That fits Oracle's user/password@db grammar. A bare OCID has no "@", though, so the spec probably comes back empty, and a non-Oracle connector type gets nothing to parse. My fix is narrow. When the type is not an OracleConnectorType and the rest is one word with no "@", "/" or space, I parse only the head and use the rest verbatim as the spec. This leaves Oracle connects and any user/password forms exactly as they are. I prefer this to teaching ScriptUtils about OCIDs, because that parser is shared.

The OCI connector reads the Database Tools connection and wraps it with its OCID. Oracle-type connections are told apart from others. If the password value is a SECRETID, it fetches the secret bundle and base64-decodes its content. It then builds a thin JDBC URL from connectionString. Private endpoints and proxies probably need helpers to rewrite the connect string or route it, and that wiring still needs a look. The test uses the fake object store keyed by REST paths. It should pin down four things in order: the message when no profile is set; the JDBC URL reported when the database host is unreachable; the 404 "No such object" line followed by the OCID/profile hint; and the rejection of a spec that does not start with 'ocid1.'.